AccountIdentifier's equals, like several other classes' equality checks, relies on a project-local null-safe helper, ObjectUtils.equalsNullSafe. The wanted outcome is for these checks to use the Kotlin standard library's null-safe equality instead, so the project no longer depends on the homegrown helper. Equality behaviour must stay exactly the same.

Today AccountIdentifier.equals casts the other object and compares identifier and token, each through ObjectUtils.equalsNullSafe. The same helper appears in EmptyKey, KeyFeaturePair, CacheKey and ErrorResponse. Other local utilities, like ArrayUtils and SharedHelpers, are being swapped for their Kotlin or Room counterparts at the same time. Kotlin's Intrinsics.areEqual is already on the classpath and does the same job: true when both values are null, otherwise a.equals(b). So replacing the helper call for call should not change results. I'm keeping the existing early checks and the cast in AccountIdentifier as they are.

One edge case to watch is a null identifier or token on one side only, which must still compare false and must not throw. The comment says equals and hashCode both use exactly identifier and token, and hashCode stays as it is. A test should check that equal pairs, including both-null fields, are equal and hash the same, and that a mismatch in either field is unequal. After this, ObjectUtils may still have callers elsewhere, so that needs a look before it can be removed.